The free-book recommend list handler no longer builds against the reworked analytics and logging utilities, or against the state type whose book field can now be empty. The rest of the app is moving to the new calls. This handler should move with it without changing what it records. Tapping a book, opening the hide menu, hiding an item, and scrolling batches of books into view should all send the same screen, menu, position and book-id data as before. The unknown-item-type warning should still be reported at warning level.

The handler has three jobs. It opens a book and logs a click with screen "recommend_book_campaign" and menu "home_free_book_recommend_list". It builds the hide-item dialog, and for an unrecognised item type it falls through to a Nelo warning. It logs impressions. The impression branch takes the displayed list from arg2 and computes an absolute position as index plus arg1. It skips any book/position pair already in the sender's logged keys, then puts position and book_id maps into an item list and sends it. Every one of these paths either uses calls that have been renamed or reshaped elsewhere or reads the book field that can now be empty, so the file no longer compiles.

The fix is to follow the new surface, not to redesign the handler. Neighbouring fragments are already moving from the older names to logClick, logScreen and logImpressionMap, so I use logImpressionMap for both impression sends. NeloUtil.send becomes logWithLevel with the same WARN level and message. The sender's key set is now called logs. The item-list builder takes raw maps through addRaw and serialises with toJson instead of build. I could wrap the old names in local helpers instead, but that would leave this handler out of step with the other callers for no gain.

The bigger question is state.bookDTO, which is probably nullable now. Every branch here reads it as if it were always present: the click, the hide dialog with FreeBookDeleteAction and HiddenRecommendListener, and the dedupe key. I assert it with !! at each read rather than returning early. A silent early return would drop clicks and impressions without a trace, and these item states should always carry a book. The cost is that a state without a book would throw at that point. I want a closer look at where these states are built before relying on that. The dedupe key concatenates the id with the absolute position, and I keep it exactly as it is so that pairs logged before are still recognised.

Tests should pin down three things. An impression batch that starts at a non-zero offset logs absolute positions. Pairs already in logs are skipped. An unknown hidden item type still produces the WARN report with "unknown bookDTO item type". A click test should confirm the screen and menu values are unchanged.